In the add-family screen, the code that reports the result of saving is mislabelled. A failed save response is posted under the "success" message and a good response under the "failure" message, and the UI handler's branch that shows the error toast sits under the success label. Users see the right outcome today, but anyone reading or extending this code is misled. The names should match what each path does, with no change in behaviour.

In the save callback, the failed branch (when ApiResponseUtils.isFailedResponse is true) posts a Message with what = MSG_SUCCESS and the resolved error text as obj. The good branch posts MSG_FAILURE with the raw response. In onUiMessage, the case MSG_SUCCESS branch dismisses mLoadingDialog if it exists and, per the comment, toasts the error text. So the behaviour works only because the labels are inverted in both places. That is a trap: someone who adds real success handling under MSG_SUCCESS would get it run on errors.

I want a pure relabel. I swap the constant values as well as every use, so MSG_FAILURE becomes 0X06 and MSG_SUCCESS becomes 0X07. That way each path keeps the same numeric what it has today, and nothing that depends on the values shifts. MSG_SHOW_LOADING stays 0X05. If onUiMessage also has a case for the good-response path under the old MSG_FAILURE label, it has to become MSG_SUCCESS too. Otherwise two labels resolve to 0X06, which will not compile, so that part of the switch still needs a look. A test should confirm that a failed response toasts the error and dismisses a dialog only when one exists, and that a good response reaches the success handling.